The Moto input screen's cancel handler does not work as an ordinary callback. It is built on Kotlin's internal function-reference machinery, carries a long hand-written JVM signature string, and finds its layout properties by casting a hidden receiver. This is fragile and hard to follow, and it may not build against the standard library. Cancel should be a plain callable that resets the screen and reports the cancel, with the same user-visible behaviour as today.

`MotoInputOnCancel` currently extends `FunctionReferenceImpl` and implements `Function0<Unit>`. It hands `properties` to the superclass as the bound receiver, along with `Intrinsics.Kotlin::class.java`, the name "onCancel" and a descriptor string. Inside the body it reads the properties back with `receiver as LayoutProperties`. Those are compiler-internal classes, and nothing in the class uses the reference metadata. The only thing it needs from the superclass is that receiver. So I'll drop the superclass and make it implement `() -> Unit` directly. `properties` becomes a stored `private val`, and the snackbar call uses that field in place of the cast. Keeping `FunctionReferenceImpl` and just fixing the descriptor would keep the dependency on internals for no gain. The three imports that only served this setup can go.

The behaviour inside `invoke` should stay as it is. When `AmountFormatter.hasLayoutError(screen.type)` is true, only the snackbar is dismissed, with the same "<this>" argument, and the entered card number and error flag are kept. Otherwise `showError` is set to false and the card number is cleared, as the comments describe. The constructor keeps its parameter order with `properties` last, so callers probably need no edits, but I should still check every construction site. A test should cover both branches. On the layout-error branch, the snackbar is dismissed through the supplied properties and the card number and error state are untouched. On the other branch, both are reset before the cancel is reported.